The login screen tests have two tests that walk through the same flow. Both log in as a member with two profiles, pick the second profile in the login's own account selector, and wait for home to open. One test checks the session that results and the other checks that no blocked-device error dialog appears. Running this slow flow twice adds cost and duplicated setup with no added coverage. I want the duplicate folded into one test that still asserts everything both tests checked.

Today memberWithTwoProfilesPicksOneAndReachesHome logs in as luis@example.com and picks a profile in AccountSelectorFragment. It asserts that HomeActivity is the next started activity, that the activity is finishing, and that the stored access token belongs to member 1003. A second test, aProfileWhoseLoginGoesOnShowsNoBlockedDeviceError, repeats the same login and the same selector work. That includes measuring and laying out the recycler at 1080 by 1920 and clicking the account_container of child 1. It then waits for the started activity, asserts HomeActivity, and adds one more check: no app.dialogs.SingleButtonDialog is in the support fragment manager. The only coverage it adds over the first test is that null check.

I plan to delete the second test. I will move its dialog assertion into the first test, right after the HomeActivity check and before the finishing and token checks. The fragment manager is checked at the point where home has already started, so it sees the same state the old test saw. The assertion gets a message naming the blocked-device error, matching the message style of the other assertions. The test's doc comment will also say that no blocked-device error shows, so the comment still describes everything the test pins down.

I considered pulling the shared setup into a helper and keeping both tests. That would still run the full login-and-pick flow twice for one extra null check, so merging is cheaper. The merged test has to assert, in order: home is the next activity, no SingleButtonDialog is present, the activity is finishing, and the saved token maps to member 1003. Related screen tests for the product screen get the same kind of consolidation, while the shop's categories screen tests instead share their setup through a helper.